The multi-file converting screen no longer builds against the project's current libraries and shared code. It calls the event bus, LiveData, RecyclerView and the Lottie animation view through short, unclear method names. It expects its own view binding where the base fragment now supplies one. Its ad callback extends a base class the ads code no longer offers. The screen should compile and behave as before: register for conversion-status events, update each row's progress, and play the success animation when done. It should also cope with status events arriving after its view is gone.

Right now `MultiConvertingFragment` keeps its own `lateinit var binding`, filled in `initViews()` by casting `dataBinding` to `ProgressListBinding`. Other methods read that field directly. Its calls into libraries use single-letter names: `f`, `k` and `m` on `EventBus.getDefault()`, `d` and `i` on the LiveData objects, `G` on the RecyclerView, and `g` on `loadingAnimation`. What those names map to is unclear from the code alone. The rest of the project has moved to the libraries' public APIs. The background service, for example, now sends status with `EventBus.getDefault().post(ConvertStatusEvent(taskModel))`. This fragment has to speak the same API to receive those events.

I'll replace each unclear call with the public method that fits its context. For `EventBus` that is `isRegistered`, `register` and `unregister`. For LiveData it is `hasObservers` and `removeObserver`, for the RecyclerView `findViewHolderForAdapterPosition`, and for the animation view `playAnimation`. The `onDestroy` guard needs care. Today it reads "if not registered, call `m`", which makes no sense for cleanup. The intent is to unregister only when registered, so the condition flips to `isRegistered(this)`. `onStart` keeps its "register if not yet registered" shape.

For the binding, the base fragment now exposes a `binding`, so I won't keep a second copy. I'll add a read-only `mbinding` property that casts the base binding to `ProgressListBinding?`. I could keep the `lateinit` field and assign it from the base, but then it could still point at a destroyed view. A getter always reflects the current state. In `initViews()` and `showDoneState()` I'll take a local `binding = mbinding!!`, since the view exists at those points. In `updateData` I'll use `mbinding ?: return` before the try block. The existing comment there already warns that events can arrive after the view is gone. An early return is clearer than relying on the catch to swallow an NPE.

The ad callback currently extends an `AdCallbacks` class and overrides `onAdClosed`. The ads code now offers `AdFinishListener` in `callbacks`, an interface with `onAdFinished`. `AdCallback` will implement it, and the body stays the same: it posts navigation to the main looper after the delay. Whoever invokes `AdCallback` elsewhere probably needs checking to be sure it is passed where an `AdFinishListener` is expected.

Beyond this file, the layout binding classes and other screens are being brought in line too. The selected-video dialog, for instance, uses the binding's real view ids. I should still check that `BaseThemedFragment` really declares `binding` with a type that can be cast as I intend. I should also confirm that the layout behind `ProgressListBinding` still has the `recyclerView`, `loadingAnimation`, `toolbarTitle` and `homeButton` ids this fragment uses.

A test should confirm four things. The fragment registers with `EventBus` in `onStart` and unregisters in `onDestroy`. A `ConvertStatusEvent` posted from the service updates the matching row's progress. An event delivered after the view is destroyed returns quietly instead of crashing. When all tasks finish, the success animation becomes visible and plays, and the done state shows the home button. A test should also check that closing an ad triggers the delayed navigation through `onAdFinished`.